The home-screen binding base class is called HomeBinding3. That name does not match the layout it serves, the project detail screen. Other binding bases in this group have the same problem, with names like PasswordInputBinding7 and ListPageBinding22. Each binding base should carry the name that follows from its layout, so readers can find it and the generated subclasses line up with the types they extend.

Right now this abstract ViewDataBinding subclass is named HomeBinding3. It holds final view fields such as blurView, topLayout and bannerLayout, plus a long protected constructor that takes about thirty views in a fixed order. The name is numbered and generic, and it doesn't say which layout it belongs to. I'm renaming the class and its constructor to ActivityProjectDetailBinding, the conventional layout-derived binding name. I'm leaving the fields, the parameter list and its order untouched. The comment already warns that same-typed slots, like the ImageViews in 7 to 12 and the TextViews in 26 to 30, compile even if they are reordered, so a rename is no place to touch ordering.

The same rename happens across the sibling bases, for example ActivityTeenOpenSetPasswordBinding, SettledDialogBinding and FragmentMineBinding. That means every subclass, every inflate/bind call site and every import that mentions HomeBinding3 needs updating. I still need to search the project for those references. A compile is the main check. A useful test inflates the layout and asserts that a few distinctively typed fields, such as pager and blurView, are non-null and have the expected view ids, which confirms the slots still map correctly after the rename.